The video and image chooser result handlers compare against bare picker codes (1001, 1004, 1005). These numbers are easy to get wrong and hard to read. They should refer to the picker's own named codes, so both choosers stay in step with the picker and behave as they do now.

Right now the chooseVideo result handler treats Activity.RESULT_CANCELED or a result code of 1005 as a cancel and reports "chooseVideo:fail cancel". In its worker thread it uses 1004 as the signal that the picker returned items to extract. The image chooser has the same pattern. It passes 1001 as the camera request code to takePicture, checks 1001 again when deciding whether to consume a result, and tests 1004 and 1005 too. These literals are copies of the picker's internal protocol, kept correct only by the comments beside them. I'll replace each one with the matching ImagePicker constant: RESULT_CODE_BACK, RESULT_CODE_ITEMS and REQUEST_CODE_TAKE. This is better than adding local constants in each chooser object, because then the picker stays the only place the numbers are defined.

Behaviour should not change, provided the constants hold the values the comments name. That still needs confirming in ImagePicker. The nearby comments still quote the raw numbers, which is fine for readers. A test should check that a cancel or back result gives the fail-cancel callback, and that an items result goes through extension filtering as before.